On a lesson detail page, a section that is already playing should still move on to the next section when it ends, even if the page reloads its detail and catalogue in between, for example after the user taps the collect star. This needs a regression test so the auto-advance keeps working after a reload.

Tapping the collect star on the lesson detail screen reloads the page's detail and its catalogue while a section keeps playing. The auto-advance at a section's end probably works from catalogue state that the reload replaces. If the player's completion handling still points at stale entries, or the reload resets the current-position tracking, the next section may never start. Whether that actually happens still needs a look in the activity itself. Either way, this path is worth pinning with a test, since nothing covers advancing after a reload.

The test opens a free lesson and taps play, then waits for the first play record. It taps iv_collect, waits for a single collects row, and lets everything go quiet until "第2节" shows again in the rebuilt catalogue. It then advances the main looper by 600 seconds, enough to finish the section, and expects a second play record whose objectName ends with "第2节". Checking the name, not just the count, confirms it moved to the right next section.